The callbacks in app.files2, such as IndexedAction, return a project-local unit value instead of the standard Kotlin Unit. Callers written in Kotlin expect Unit from these functional interfaces. Every callback should return the standard unit so that the files screens work the same way as the rest of the code.

Today IndexedAction picks one of FilesTopBar, FilesList or FilesBottomBar by its case index. It passes the updated changed flags and then returns UnitValue.INSTANCE from core. The composition call itself is fine. The problem is the return value: anything that compares it with kotlin.Unit or depends on that type may misbehave. The same pattern recurs in MenuAction, StateAction, TaskAction, NestedMenuContent and NoOpNestedMenuItem, so all of them need to move together, along with any further callers that still refer to core.UnitValue.

I swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. I am not adding any adapter or conversion layer, because these are plain singleton returns and the direct swap keeps the branch logic, including the default case, unchanged. Whether core.UnitValue is still used anywhere else needs a look. A test should call each case index, including a value outside 0 and 1, and assert that the result is the same object as Unit.INSTANCE.